The health-profile screen (BodyInfoActivity) still extends the old ad SDK base activity and imports a toast helper from a package that is going away. It needs to build against the current SDK's activity base and the consolidated utility package, in step with the other walk screens that are moving the same way.

BodyInfoActivity currently extends com.sdk.core.ads.activity.base.BaseActivity and imports ToastUtil from the bare util package. The same dependency swap is happening across the app. TimingActivity and SportTargetActivity move to com.sdk.core.module.ui.ad.BaseOrientationActivity, and a fragment swaps util.ToastUtil for app.util5.ToastUtil. That suggests the old base class and the old util package are being retired. If I leave this screen alone, it will probably stop compiling once they go. I'm keeping the change to the imports and the superclass so the screen's behaviour is touched as little as possible. I'm not changing it to derive from some local base class instead.

A few things still need a look. BaseOrientationActivity may have different abstract methods, lifecycle hooks or orientation handling from the old BaseActivity, so any overrides in this class have to be checked against it. I also need to confirm that app.util5.ToastUtil has the same method signatures that this screen calls. A quick manual or UI test should cover the screen opening, the female and male selection, and the done button saving the health info and showing its toast.